The text line splitter returns wrong results when the same text is split more than once with a different width or body text size. It hands back whatever the first call produced, so posts shown at another width or size wrap incorrectly. Also, when the space is narrower than a single character, splitting emits empty lines and likely never finishes. Results should match the given width and sizing, and an over-wide character should still be placed on a line.

Right now `splitText` looks up `cache` by `input` alone, and the doc comment even admits it: a later call with the same text gets the first result regardless of `availableSpaceWidthPx` or `sizing`. The split depends on both, because the paint's text size comes from sizing and lines break against the width. So I'll key the cache on width, `sizing.bodyTextSizePx` and the text together, joined with a separator, with a placeholder when `sizing` is null since the code allows that case. The font is probably fixed, so body size and width should be enough. The same key has to be used when storing at the end, and the comment needs updating. Keeping a string key avoids adding a new key type for something this small.

The second problem is in the character-by-character fallback for words wider than the line. When `lineLettersWidth >= availableSpaceWidthPx` fires on the very first character, both `currentLineText` and `currentTextOfCurrentWord` are empty. The code then adds an empty line and cuts `remainingText` at `start + start2`, which probably leaves the text unchanged, so the same check fires again. In that case I'll emit `word2`, the current character, on its own line and cut at `start + end2` so the loop moves forward. Tests should check that one text split at two widths gives different results. They should also check that a width smaller than any glyph finishes and puts one character per line with no empty entries.